UploadResultTask no longer compiles. It imports ServerErrorEvent from a package path without the app prefix, and it still uses member names on the view model and provider store that the rest of the upload flow no longer uses. The upload-result handling should build again and keep working as before: saving the provider, posting events, and creating the video session.

Right now the task imports ServerErrorEvent as uploadprogress.ServerErrorEvent. All the sibling events come from app.uploadprogress, so that import probably does not resolve. Two other member names are also out of step. The success path calls viewModel.providerStore.removeProvider with the issuer from sessionManager. The prepare-upload path casts viewModel.videoSessionRepo to VideoSessionRepository before calling createSession. Other upload code already refers to videoSessionRepository (in SwitchTask) and to sessionManager.getIssuer() (in UploadTask and SwitchTask) on the view model. I am matching those names here and not adding aliases on the view model, which would only keep two names for the same thing.

For the store, the method to call is cancelExpiryReminders, passing the same issuer. I still need to check that it does what the nearby comment describes: remove this id's entry after the provider is saved. If it only cancels reminders, the comment, or the call, needs another look. Nothing else should change: saveProvider still runs first, and ExpiredEvent is still posted afterwards. A test should check that order, that the store call gets the issuer, and that createSession runs before the UploadSpeedEvent is built.